Every caller of VersionUtils.inchHandler names its two size-specific lambdas differently: small/large, miniFun/maxFun, mod4_3/mod2_7, twelve/six, and others. That makes it hard to tell which lambda runs on the 4-inch screen and which on the 4.7-inch one. Call sites should use one consistent, self-describing pair of argument names.

In this activity, versionStyles calls inchHandler with `small` and `large` lambdas. Each lambda builds a map with chartTabIconSize (36dp or 53dp squares) and chartTabTitleSize (18sp). Other callers pass the same two lambdas under unrelated labels. Some names, like up55Inch/down55Inch or inch8Style/inch10Style, suggest screen sizes that don't match the 4-inch and 4.7-inch split the handler actually makes. Keeping per-file aliases would leave that confusion in place. I want the handler's parameters to be named handle4Inch and handle47Inch, and every call site to use those names.

Here that is only a rename of the named arguments. The first lambda becomes handle4Inch and the second handle47Inch, and the map contents stay as they are. The existing comment still holds: if inchHandler returns null, the styles map is empty and the lookups give null. I still need to check that the VersionUtils signature uses exactly these parameter names. Any caller I miss will fail to compile, so a full build is the real check. A test could confirm that the 4-inch path returns the 36dp icon size and the other path returns 53dp.